The sound and music toggles on the settings screen do not work against the running game table. The screen's code refers to a game view and methods that do not line up with what the app and the table actually provide, and HallApp is not imported from its package. Switching sound off should silence the open table at once, and the music toggle should stop or start its background music. With no table open, only the preference should be saved.

SettingsLayer sits in cn.zalleren.dialog2 but uses HallApp without importing it, and HallApp lives in cn.zalleren.dialog. It also talks to HallApp.getInstance().gameView3 and calls stopEffects on it, which probably do not match what HallApp and the table class expose. The live table is reachable as gameView2. BasePopup already offers stopSounds and playBackgroundMusic, and I am giving it stopBackgroundMusic too. Those hooks call into the table's onOpen, onUpdate and onClose, and EmpireRoom overrides them. So I will point SettingsLayer at gameView2 and those three methods, and add the import. I could add a gameView3 field or a stopEffects method to HallApp instead, but that would create a second path to the table that nothing else keeps up to date.

The other dialog2 classes need the same import, so I am adding it there as well. The null checks on the game view stay: with no table open, only Prefs is written, and the MobclickAgent "SetVoice" event still fires. A test should show that turning sound off with a table open calls stopSounds. It should show that the music toggle calls stopBackgroundMusic or playBackgroundMusic depending on the state. With no game view, the preference should still be stored and nothing should throw.